The Gson date adapter breaks on a JSON `null` date: it throws instead of giving null, even though the adapter is meant to turn missing or bad dates into null. Parsing also depends on the device's default locale, so the same API timestamps can parse differently across devices. Both should behave consistently.

Right now `read` in RetrofitDateConverter calls `reader?.nextString()` unconditionally. When the JSON field is a literal null, the reader's next token is NULL, and `nextString` throws rather than returning a string. That exception happens before the try block, so the adapter's own comment breaks: missing, empty or unparsable text should give null. I'll peek first. On `JsonToken.NULL` I consume the token with `nextNull()` and leave `date` null. Otherwise I read the string as before. Consuming the token matters, because leaving it in the stream would misalign whatever reads next.

The formatter uses `Locale.getDefault()` with a fixed numeric pattern, "yyyy-MM-dd'T'HH:mm:ss". Some default locales can change digit handling, so I'll pin it to `Locale.US` to make parsing match the wire format everywhere. Tests should cover a JSON null field giving null with the following fields still read correctly, an empty string, an unparsable value, and "2020-01-02T03:04:05" parsed as UTC under a non-US default locale.